The sticker tests for the square editor clear FileProvider's static cache of roots by reaching into a private field of the support library through reflection, before and after every test. This breaks quietly if the library renames or changes that field. It also repeats what the project already has a shared way to do. The tests should still start each editor run with fresh provider roots, but without touching library internals.

Right now the test class has a method, forgetFileProviderRoots, that runs both @Before and @After. It looks up FileProvider's private "sCache" field, makes it accessible, casts it to a Map and clears it. That keeps roots read by another test from leaking into this one. It works, but it is tied to an internal field name of android.support.v4.content.FileProvider. If the field is ever renamed or its type changes, the test fails in the setup step, not in anything about stickers. The project already has FileProviderRoots in the main package with a reset() method. It probably exists to clear that same cache. Calling it keeps this knowledge in one place, so the test does not need its own copy.

I'd call FileProviderRoots.reset() at the top of start(), before the intent is built and before photo(...) writes the bitmap. That way the roots are fresh whenever the editor is launched. That is the only point where the provider cache matters for these tests. I drop the @Before/@After pair and its imports: FileProvider, Field, Map, Before and After. One consequence is that the cache is no longer cleared after each test. Other test classes then have to reset it themselves before they rely on it. I should check that they do. Any test here that launches the activity without going through start() would also skip the reset.

The existing tests should keep passing unchanged. What they need to show is that an editor started through start() resolves the picture from this test's own folder, not from roots cached by an earlier test. Running this class after another class that uses the provider is a good way to confirm it.